In the loop that merges fresh coupon state into the current booking, the temporary order variable is called `order2`. The name says nothing about its role, which makes the swap logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this loop I walk `state.couponList`. For each entry I build an `OrderInfo`, fill it with `fillFrom`, and compare its `orderId` against `booking.orderId`. On the first match I assign it to both `booking` and `order` and then break. The variable holding that copy is named `order2`, and it sits right next to a real field called `order`. That pairing suggests a second order of equal standing. What it really holds is the freshly received copy that replaces the stale one. Renaming it `freshOrder` makes the replacement intent obvious and fits the existing comment about "the fresh copy."

This is purely a local rename, so nothing outside the loop body needs to change. The equality check, the double assignment and the `break` stay exactly as they are. The note that `msgRefresh` is posted even when nothing matches also still holds. Since behaviour is unchanged, I don't need a new test. Any existing coverage of the refresh path, where a matching id replaces both `booking` and `order` and a non-matching list leaves them alone, should still pass as it does now.